The viewer list adapter loads each viewer's photo through a class and methods with unclear single-letter names (`v.a`, `.a`, `.b`). Nobody can tell what each call does. The code should read as ordinary Picasso image loading, with the same placeholder and fallback behaviour, so it can be understood and maintained.

Today `ViewersLinearAdapter` checks the viewer's photo. If it is non-null and not blank after `trim()`, it chains `v.a(context)`, `.a(photo)`, `.a(ic_default)`, `.b(ic_default)` and `.a(imgUser)`. Otherwise it sets `ic_default` on the ImageView directly. Given how each call is used, the chain maps onto Picasso as `with`, `load`, `placeholder`, `error` and `into`.

I'll write the chain against `com.squareup.picasso.Picasso` with those names and leave the blank-photo branch and its condition exactly as they are. I could route this through the shared `ImageLoader` helper instead. That helper sits in a different package, though, and the contacts adapter and the profile screens keep the call inline, so I'll match them. The Picasso artifact probably needs to be a declared dependency in the build; that still needs a look.

A test should pin down two cases. A null, empty or whitespace-only photo must produce the default drawable without any network load. A real URL must load with `ic_default` as both the placeholder and the error image.